The check for whether a share-receipt file name is already saved for a reference gives the wrong answer. It looks under a different key than the one names are saved under, and it reports true when nothing is stored. It should report true only when a name exists.

The check builds its key from referenceId plus an account id that it reads fresh from ILoginStorage on every call. It then returns true when sp.getOriginString for that key is null or empty. The code's own comment admits the result is inverted relative to the method's meaning. The key also has no file suffix, while saveShareReceiptName probably stores under a suffixed key. So the lookup likely never finds the saved value, and callers always see "nothing saved" as true.

I will append FILE_SUFFIX to the key and negate the empty check. The check then returns true only for a non-empty stored name. I still need to confirm that saveShareReceiptName builds exactly the same key. It should use the same account id source rather than the cached userId, and the suffix must sit in the same position. Otherwise the mismatch remains. I also need to look at callers, because any that compensated for the inversion now have to flip.

A test should save a name and assert true. It should assert false for a missing key, a null value and an empty string. It should also assert false when the account id differs.